The session helper and the code around it call activity and toast utilities through unclear names such as a_2.a, a_2.b and E.a. The same short name covers unrelated jobs, like getting the top activity, starting a screen, finishing one, or checking whether one is alive. This makes login redirects and session reads hard to follow. Several response callbacks also label their success and failure handlers the wrong way round. I want readable utility names throughout and correctly labelled handlers, with no change in behaviour. Callers elsewhere also expect a few session helpers under names they already use.

Right now getToken reads "Token" from preferences and takes its context from a_2.a() instead of a parameter. requireLoginAndRedirect uses the same a_2.a, this time with an Intent, to open LoginNewActivity when no token exists. That intent carries mode under "TYPE", and "TYPE_CLASS" only when tClass is non-null. With a token, only mode 1 calls a_2.b(tClass); other modes do nothing, and the method returns whether a token exists. In other files, a_2.a also finishes an activity by class or checks whether one is alive. That overloading is the real problem: the reader cannot tell which call does what.

I'll point every call at the descriptive library API, ActivityUtils.getTopActivity and ActivityUtils.startActivity here, and ToastUtils.showLong and AppUtils.getAppVersionName elsewhere. I'll keep the doc comments in step. A private wrapper inside UserSession would be the other route, but many call sites in other classes use these utilities directly, so the names need fixing at the source. The requested helpers are thin delegates so no logic is duplicated: getPrintThickness forwards to getThickness, and isLoggedIn forwards to hasToken.

saveNickname becomes saveNickName, so I still need to look for every caller of the old name. In the callback classes, the success and failure method names swap while their bodies stay put. In BindMobileSuccessCallback, the toast and navigation logic must end up under onSuccess, and clearing the code field must end up under onFailure. Tests should check these points:
- With no token, requireLoginAndRedirect builds the login intent, adding TYPE_CLASS only when a class is given, and returns false.
- With a token, mode 1 starts tClass, other modes start nothing, and the method returns true.
- getPrintThickness returns getThickness's value, which defaults to 1.
- isLoggedIn matches hasToken.
- saveNickName still writes the "Nickname" key.